This AEAD fallback is documented as ChaCha20-Poly1305 per RFC 8439, but what it produces depends on its kind. Only kind 2 gets the RFC 8439 construction with a 12-byte nonce. Every other kind silently becomes XChaCha20-Poly1305 with a 24-byte nonce and a derived subkey. Callers who pick this class expect plain ChaCha20-Poly1305. The fallback should always emit and accept the output prefix, a random 12-byte nonce, the encrypted data and a 16-byte tag, whatever kind it is given. That keeps it consistent with its own description and with the cipher it replaces.

Today `encrypt` sizes its random nonce with `nonceSize()`, which returns 12 for kind 2 and 24 for anything else. Two helpers then branch on the nonce length. `subKey` returns the stored key for 12 bytes. Otherwise it runs an HChaCha20-style derivation over the first 16 nonce bytes and keeps words 0–3 and 12–15 of the rounds output. `chachaNonce` either reads three words directly or builds a zero word followed by the two words at offset 16. `decrypt` mirrors all of this, and its minimum-length check also depends on `nonceSize()`.

The cause is simply that kind decides between two constructions, and only one of them matches the class comment. I want one construction. The nonce becomes a fixed 12 bytes, and the stream and tag use `key` together with the three words that `toWords(nonce, 0, 3)` reads from the nonce. With that, `subKey`, `chachaNonce` and `nonceSize()` have no reason to exist. I'll add a `NONCE_SIZE` constant of 12 next to `TAG_SIZE` and rewrite the class comment to describe only the 12-byte layout.

I could keep the `switch` and return 12 for every case. Or I could keep `subKey` and `chachaNonce` and just stop reaching their 24-byte branches. Both leave dead XChaCha code that anyone reading the file would still have to reason about, and that someone could reconnect by mistake. Calling `key` and `toWords` directly at the two call sites is shorter, and it matches the RFC 8439 description exactly. The helpers `xorStream`, `tag`, `initialState` and `rounds` stay as they are. `rounds` loses the caller it had in `subKey`, but it is probably still used for keystream blocks, and I'll confirm that before assuming so.

Some edge cases. The length check in `decrypt` now requires at least prefix length plus 12 plus 16 bytes and throws "ciphertext too short" below that. A null associated data still becomes an empty array on both sides. The MAC is still compared with `MessageDigest.isEqual` before any decryption happens, and a mismatch still throws "invalid MAC". One consequence needs care. Ciphertexts produced earlier under a non-2 kind carry a 24-byte nonce and will no longer decrypt. Whether any such data is stored anywhere needs a look. So does whether something outside this class relies on kind to choose XChaCha.

With the branching gone, the `kind` field may no longer be read anywhere in this class. I need to check the constructor and the rest of the file. Then I'll decide whether to leave it for the caller's sake or drop it, and any code that constructs this class with a kind other than 2 expecting XChaCha output should be reviewed. The other edits in this batch touch serialization descriptors and JSON literal values. They are unrelated to this cipher and don't affect it.

Tests should pin down the following. For several kinds, including 2 and some other value, the output length is prefix plus 12 plus plaintext length plus 16, and the output starts with the prefix. Encrypt then decrypt round-trips, with null and with non-empty associated data. Flipping a tag byte, or passing different associated data, makes decryption fail with "invalid MAC". A ciphertext one byte shorter than prefix plus 28 is rejected as too short. A ciphertext built by hand from an RFC 8439 key, nonce, plaintext and expected tag, behind the prefix, decrypts correctly; that shows the layout really is the standard one.